The data-binding classes, starting with CardSettingBinding, build against local helper base classes and a project-local tag key. They should extend the real layout bindings and store themselves on the root view under the library's own dataBinding id. That way, lookups from the view through the data-binding library find them.

Today CardSettingBinding extends CardSettingBindingBase and tags its root with BindingTags.dataBinding, imported from a local binding package. That key is not the id the androidx data-binding library uses when it looks up a binding from a view. So code that retrieves the binding from the view probably gets nothing back. The Base parent also keeps the class off the generated binding hierarchy. I'll make CardSettingBinding extend CardInfoDialogBinding and tag the root with androidx.databinding.library.R.id.dataBinding. I'll drop the BindingTags import and update the comment so it names R.id.dataBinding.

Moving onto a ViewDataBinding subclass means onFieldChange must be implemented. This layout observes no fields, so returning false is correct. The other bindings get the same treatment, each with its own matching parent, except StationItemBinding, which keeps its ListItemsStationTypeHome2Binding parent. I still need to check that the constructor's super arguments match what CardInfoDialogBinding expects. A test should confirm that the binding stored on the inflated root under the library id is this instance.